Screens and fragments each call their own differently named method to close the loading indicator: dismissLoading, hideProgress, hideLoading, hideLoadingDialog. Callbacks should all use one shared name, so the code reads consistently and new callbacks don't have to guess.

AuthenticationStateCallback calls fragment.dismissLoading() in two places. One is in onError, before the error_request_data toast. The other is at the top of onSuccess, before the status check that returns early when the status is null or not "ok". Other callbacks use hideProgress, hideLoading or hideLoadingDialog for the same job, and the newer ones already call dismissLoadingDialog. I'm standardising on dismissLoadingDialog across the project. That means switching both calls here. The call stays right after the log line in each path, so the loader still closes before any toast or early return.

This is a rename only, so behaviour shouldn't change. ExploreFragment, or whatever base class it inherits from, needs to expose dismissLoadingDialog and no longer rely on the old name. I still need to check that and any other callers. A test should pin down two things. First, both the error path and the non-"ok" success path dismiss the loader. Second, the matching toast is shown.